The Mintegral rewarded-video adapter names its inner listener class `RewardVideoListener2`, which says nothing and reads like a stray copy of the SDK's `RewardVideoListener` interface. Give it a name that says what it does, in line with the wider cleanup of vague names in the Mintegral adapters, without changing any behaviour.

In `MintegralRewardAdapter`, the private inner class `RewardVideoListener2` implements the SDK's `RewardVideoListener` and receives callbacks such as `onLoadSuccess`. The field `rewardVideoListener` holds an instance of it. The trailing "2" is unclear and sits very close to the interface name, so it is easy to mix the two up when reading. The other Mintegral adapters are getting the same treatment: `id1`/`id2` and `aid`/`pid` become `appKey`/`appId`, and `isSub`/`status2` become `isSupported`/`consentStatus`.

I'll rename the class to `RewardVideoEventHandler`. That breaks from the `BidListener` pattern next to it in order to keep clear of the SDK interface's name. I'll keep the field name `rewardVideoListener`, since it already reads well. The class is private, so only its declaration and the field initializer need to change, though I should still search the project for any reference to the old name. Nothing behaves differently, so the existing reward-flow tests only need to compile and pass.